The paging code uses RxJava types under short, unclear names (`o`, `h`, `a`), which makes the loaders hard to read, review and extend. Replace them with the standard RxJava 2 types and operator names so the data sources read plainly, while keeping behaviour unchanged.

`SwitchableDataSource.fetchPage` returns an `o<ResourceState<List<T>>>` and chains `.a(...)` onto the active source's result. When `toZero` is set, that callback records the captured source, but only if `status.isSuccess()` holds. The type and method names hide what this is: a single-result stream with a success side effect. The `PageLoader` interface is moving to `io.reactivex.Single`, so this class has to follow, or it will no longer compile. Mapping `o` to `Single` and `.a` to `doOnSuccess` keeps the same meaning. The local capture of `activeSource` and the success-only recording stay as they are.

Other callers of `PageLoader` and the helpers (`ObservablePageLoader`, `PagedListLoader`, fragments, view models) need the same renaming. The `BehaviorSubject.l()` calls in the search model probably still need a look. A test should confirm that the source is recorded only after a successful reload. It should also confirm that a failed reload leaves later pages coming from the previous source.